The method in the Sort base class that algorithm subclasses call to highlight a line of the displayed algorithm text has an unclear name, idol. Readers of Prim and Kruskal code can't tell what each call does. Give it a name that says it highlights line n, and update every caller.

Today Sort.idol(n) sets fd.applet.sa.setLine(n) to highlight line n of the text ShowAlgorithm shows. If GraphApplet.isStop is set, it calls fd.tomare() so the thread suspends until 다음 or 시작 resumes it. Nothing about idol conveys that, and the class comment has to explain the name away. I'm renaming it to showLine, which says what it does from the caller's side. I'm leaving the pausing out of the name. Something like stepTo would suggest every call pauses, but it only pauses when isStop is set.

It is a pure rename with no change in behaviour. The class comment needs updating, along with every call site. Those include the prim and kruskal routines and the move helpers in the subclass files. I should also search the project for any remaining idol references, because a missed one will not compile. No new test is needed beyond the project building and the highlighted line still following the algorithm's steps.